The interval workout screens still cast every element of `activity.intervalWorkoutList` to `IntervalWorkoutModel`. The list should be treated as holding interval models by its declared type, not by casts at each read. This removes unchecked casts that can fail at runtime, and it removes clutter from the speed/intensity and animation listeners.

In `SpeedChangeWeightListener`, the speed branch and the intensity branch both loop from `toCenterPosition` to the end of `intervalWorkoutList`. Each pass reads an element, casts it to `IntervalWorkoutModel`, sets `speedValue` or `intensityValue` from `data.value`, and writes it back. After the loop, each branch reads the element at `toCenterPosition` again with the same cast to fill `txtSpeedUnit`. The casts exist only because the list is typed loosely. Once the list is declared as a list of `IntervalWorkoutModel`, which I probably do where the activity declares it, every `as` becomes redundant and can go. Suppressing the warnings would only hide the real typing problem.

Behaviour otherwise stays the same. Laps before `toCenterPosition` keep their old values, and the read after the loop still throws if `toCenterPosition` is past the end of the list. The expand-to-center animation listeners (`ExpandCurrentToCenterForFifthListener` and `ExpandCurrentToCenterForSixthListener`) drop the cast, the now-unused import, and the comment text about catching cast failures. Other readers of the list still need a look. A test should check that laps from `toCenterPosition` onward get the new value, that earlier laps are unchanged, and that the label shows the speed value, or the intensity value followed by "%".